The country row binding currently implements a project-local binding interface and looks up its child views through a project-local helper, unlike the standard AndroidX view binding that the rest of the UI is moving to. The browse adapters also expect to read the row's image, country name and station count as imageRightTop, textName and textStationCount. The binding only offers the generic imageView1 and textView1/textView2 names. The row binding should be a standard AndroidX ViewBinding and expose those names. The existing field names must keep working so that current callers do not break.

Today RadioRowCountryBinding implements binding.LayoutBinding. Its bind method resolves five children through binding.BindingViews.findChildView: three ImageViews under MenuItemIds.countryImage1 to countryImage3, and two TextViews under countryText1 and countryText2. It casts each result and breaks out of the labelled missingId block at the first null. The public fields are only the positional names imageView1 to imageView3 and textView1/textView2. Code written against AndroidX view binding cannot treat this class as a ViewBinding. The browse adapters want meaningful names for the row's image, name and station count.

I will switch the class to implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. The IDs, the casts and the break-on-first-missing flow stay as they are. The getRoot override should still satisfy the AndroidX interface. I should confirm that it returns a non-null View, which the ConstraintLayout root does. I considered renaming the positional fields outright. That would break every caller that still reads imageView1 or textView1. So I will add three extra final fields instead, assigned in the constructor. imageRightTop gets imageView1, textName gets textView1 and textStationCount gets textView2. These are aliases to the same view instances, not new lookups. Reading either name gives the same object, and nothing extra is searched for in bind.

The same migration applies to the other binding classes: the main activity binding, the player fragment binding and the remove-item popup binding. The main activity binding gets its own set of name aliases for the mini player bar. The build probably also needs the AndroidX viewbinding artifact on the classpath. Once nothing imports the old binding package, it may be removable, but I still need to check for remaining users first.

A test should inflate the row layout and bind it. It should then assert that the result is a ViewBinding. It should also check that imageRightTop, textName and textStationCount are the very same instances as imageView1, textView1 and textView2. A second case should drop one of the child IDs and confirm that bind still fails on the first missing view rather than returning a half-filled binding.